The onCreate code in the piles activity and its openLink helper are noisy. Every findViewById result gets an explicit cast the compiler no longer needs, and MODE_PRIVATE is reached through an instance. The root layout's black background is built via a throwaway local, and openLink uses the one-letter parameter c plus a capitalised parameter Link that reads like a type name. This hurts readability and produces IDE warnings. I want this cleaned up with no change in behaviour: same views wired the same way, same preferences read, same background colour, same link-opening logic.

Right now onCreate inflates the hasmukh layout and looks up each view by id with an explicit cast: a Button for falguniphalguni, TextViews and ImageViews for a series of ids like delivered, probate, laughing and vedavrata. It fills the text views from the ratiosmaldives shared preferences and wires each image view to a click listener. It gets those preferences with this.MODE_PRIVATE, which reaches a static constant through an instance. At the end it looks up mainLL as a RelativeLayout, builds a colour with Color.rgb(0, 0, 0) into a local called shadow, and sets that as the background. The openLink method takes a Context named c and a String named Link, and the comment above it repeats that naming.

Nothing is functionally broken. The cost is readability and warnings. findViewById is probably the generic form on this base class, which infers the return type from the assignment target. If so, every cast is redundant and the IDE flags each one. Reaching MODE_PRIVATE through this gets a "static member accessed via instance" warning. Link breaks Java naming, since it looks like a class. The shadow local adds nothing, and setScreen is a misleading name for a layout.

My plan is a mechanical cleanup. I drop each cast and let inference supply the type. I refer to MODE_PRIVATE directly, which works because the activity inherits it from Context. I rename setScreen to mainLayout and pass Color.BLACK straight in. Color.BLACK has the same value as Color.rgb(0, 0, 0), fully opaque black, so the background does not change. In openLink I rename c to context and Link to link, and update the body, the doc comment and the NEW_TASK comment to match.

The one risk is that removing casts only compiles if findViewById really is generic for this compileSdk and AppCompat version. That needs a quick check of the build configuration. If it were not generic, the bare assignments would fail to compile rather than misbehave, so the mistake would show up immediately. Inference also keeps the same static target types, so if a view type does not match the layout, the failure is a ClassCastException at the same point as before. The parameter renames stay inside the method. Callers pass arguments by position, so nothing outside needs to change.

Some things look like cleanup targets but I leave them alone. The anonymous OnClickListener classes could become lambdas, the repeated blocks could be folded into a helper, and the organic and skirt fields could be renamed. Each of those is either a larger structural change or touches fields used elsewhere, and I want this step to stay behaviour-neutral and easy to review. The same applies to the "frey"/"ribbon" preference handling and its comment about onDestroy. It stays exactly as it is.

For verification, a test should pin down that the behaviour matches what it was before. Launching the activity should populate delivered, indoors, vedavrata and the other text views from their preference keys, and laughing, fixes and the other labels from "writers". The mainLL background should be opaque black. Tapping the close button should finish the activity. For openLink, I would check two cases with a mocked package manager. When a resolved activity matches "rockport", the started intent targets that component with NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED set. When nothing matches, it falls back to a view intent on skirt plus link.